In the Robolectric tests, a ButterKnife-bound button click in one test can stop clicks in later tests from doing anything. That makes some tests fail only when others run first. Today each test that clicks has to work around this by itself. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap sets it false and posts a task on the main looper to set it back to true. Robolectric drops that pending task when a test ends, so the flag can stay false into the next test, and that test's clicks are silently ignored. The map contact-us test works around this by idling the main looper right after its click. That only helps where someone remembered to add it.

I'd rather reset the flag in one shared place. TestBackend's setup already writes static Constant fields from a system property, so I add the reset there, next to those writes. The field is package-private and static, so I set it to true through reflection. This ties the tests to ButterKnife's internal field name, and that is worth a comment. Once the reset is in place, I drop the idle call and the now-unused Looper import from the contact-us test. A check worth keeping is that two clicking tests pass in either order.